On the home tab, a logged-in member who has a booked flight does not see that trip first. An empty trip card appears above the trip pager, so the real ticket is pushed down or hidden. The home tab should show the member's actual trip card at the top, with the ticket number filled in and visible, so members can find their upcoming flight right away.

The home tab holds a trip area with a pager (vp_travel) that shows the member's booked trips. Today a blank card sits above that pager. The first tv_ticket_no a lookup finds can belong to that empty placeholder, not to the member's ticket, so the screen shows an empty card first. I still need to find where that empty card comes from. It is probably a default trip layout in the home fragment that stays in place after the real trips load, when it should be replaced or hidden. Hiding it only when trips exist is the smallest fix. Removing it entirely is another option, but that could change what a member with no trips sees, so I want to check that case before I pick.

The test is the only thing changing here. It registers a fresh user, restores the session, schedules a PEK–CTU flight three days out, and places a ticket order. Then it opens HomeActivity, switches to the travel tab and back to home, and waits for vp_travel. The key check is that the first tv_ticket_no found reads "999-" plus the order id without its first character, followed by "01". It must also be shown, not just filled in off-screen. This pins down both the content and the visibility, and await keeps it tolerant of async loading.